When a script reads or writes a property on a row of the AZ group list, or sets "itemsource" for a specific group and child, and that row is not currently materialized as a view (for example because it is off screen), the call crashes instead of quietly doing nothing. Reading should return an empty value. Writing should be a harmless no-op, so page scripts can address any row safely.

In UMFloatingExpandListViewBase, the itemsource path resolves the row with getItemView(groupIndex, childIndex) and immediately starts using it after parsing "row". The property accessors go through a helper that looks up the child control id from the activity and calls item.findViewById(nid). getItemView can evidently yield null when no item view exists for that position, which is what happens when the row is not on screen or not laid out. In that case findViewById or the later row updates dereference null and throw. The itemsource branch only catches JSONException, so this escapes to the caller. I'll guard at the two points where the item is first used. The itemsource update returns early when the item is null. The child-view lookup returns null, which getListProperty presumably already turns into "" and setListProperty presumably already skips; I'll still confirm that in both callers. That keeps the fix local instead of forcing every row to be created.

For the test, I'll attach an AZGroupList inside a Robolectric PageActivity and bind "orders,items" with one order and one item, then idle the looper. I'll check that getListProperty returns "" and that setListProperty and setProperty("itemsource", …) with a valid row both complete without throwing.